The analytics bridge class that forwards Unity calls to YFDataAgent uses meaningless parameter names. The user-property helpers take `a` and `b`, the login helper takes `kis`, the archive-selection helper takes `kid`, and the JSON-to-map helper keeps its result in a variable called `tabs`. Anyone calling these from the Unity side or reading the debug logs has to open each method body to learn which argument is the property name and which is the value. The names should state their role, and behaviour, method names, signatures by type and event payloads must stay exactly as they are.

These are static wrappers called from the Unity layer. `Event_userlogin` passes its two strings to `YFDataAgent.setLoginAccount`. `Event_select_archive` puts its argument into a map under the key "behavior" and tracks "select_archive". The `Event_UserSet`, `Event_UserAdd`, `Event_UserAddD` and `Event_UserSetOnce` families each build a one-entry HashMap from their two arguments, forward it to `trackUserSet`, `trackUserAdd` or `trackUserSetOnce`, and log both values when `UnityBridge.isDebug` is set. `JsonStringToMap` copies every key of a parsed JSONObject into a HashMap. It returns that map, which is empty if parsing fails at construction.

The trouble is readability only. Inside the user-property helpers, `a` is always the map key and `b` always the map value, but the signature says neither. `kis` and `kid` are opaque abbreviations. From the call to `setLoginAccount`, `kis` is plainly the account identifier. `kid` ends up under the "behavior" key, so it is really a behavior value. Any meaning the abbreviations once had is unclear from this file. `tabs` in `JsonStringToMap` suggests tabs when the variable is just the resulting map.

I'll rename in place. The helpers take `key` and `value`, the login parameter becomes `accountId`, the archive parameter becomes `behavior`, and the local in `JsonStringToMap` becomes `map`. I considered deeper cleanup, such as folding the near-identical overloads into one generic `Object`-valued method or renaming `Event_UserAddD`. Both would change the signatures the Unity side binds to. Unity's Java bridge probably resolves these by name and argument types, so merging overloads or renaming methods risks breaking calls that are out of sight here. The Javadoc on `Event_UserAddD` even explains that the distinct name exists so a double never collides with the int `Event_UserAdd`, which is another reason to leave method names alone. Parameter names are not part of the JVM call contract, so renaming them is free.

Some things must not move. The debug log text keeps its prefixes, such as "Event_UserSet " and "Event_UserAddD ", with the same two-space separator, so log output stays byte-identical. The map key "behavior" and the event name "select_archive" stay literal strings. In `JsonStringToMap` the control flow stays as it is: the map is returned from inside the try after the loop, and again after the catch prints the stack trace. A JSONException raised partway through iteration would still return whatever was already copied. I'm not changing that here, only the variable name. No other file needs editing, because callers pass arguments by position.

Edge cases are the same as before. Null keys or values go into the HashMap as they did. The `int`, `long`, `double` and `String` overloads keep their exact parameter types, so overload resolution from Unity is unaffected. I'll make sure the new name `value` doesn't clash with anything in scope. It doesn't: `value` inside `JsonStringToMap` is a separate local in a separate method.

A test should pin down that behaviour is unchanged. For each overload, the map handed to the YFDataAgent track call holds exactly the given key mapped to the given value, with the right boxed type, for example Long for the long overload and Double for `Event_UserAddD`. `Event_select_archive` should produce a map with only "behavior". `JsonStringToMap` should return every top-level key of valid JSON and an empty map for invalid input. A compile check of the Unity-facing call sites, or a reflection check that the method signatures are unchanged, would confirm nothing downstream breaks.